The dp-to-pixel helper is called by three different names: dp2px in SelectCaddieActivity and several custom views, and dpToPx in CreateGameActivity and elsewhere. Callers should all use one name, so the conversion is easy to find and reason about and doesn't drift between variants.

SelectCaddieActivity sizes each selected caddie's avatar with DensityUtils.dp2px: a 40dp square with a 3dp right margin. Other screens do the same kind of conversion through dpToPx, and some already call dip2px. Having several spellings for one conversion invites confusion, and probably duplicate or diverging implementations inside DensityUtils. I'm standardising on dip2px everywhere rather than adding more aliases. That same sweep also swaps ImageLoader.load for display in CreateGameActivity, which matches how this file already loads the caddie picture.

In this file the edit is mechanical. I keep the same arguments and only change the method name. What needs checking is that dip2px accepts both int and float literals, since call sites pass 40 as well as 15.0F, and that its rounding matches the old helpers so sizes don't shift by a pixel. Once no caller is left, the old names can go. A compile check plus a quick look that avatar sizes are unchanged should be enough.